The ads API wrapper that forwards the player's ad events to an app's dispatcher no longer lines up with the player's ad event types, which now carry a type parameter. Apps using the wrapper with Google IMA or DAI need it to build again and to keep forwarding single-ad events, and to stop forwarding cleanly on release.

Today AdsApiEventWrapper treats AdEvent as a plain, non-generic type. forwardAdEvent, forwardAdBreakEvent and dispatchAdEvent all take it that way. addListener accepts any EventListener<*> and casts only the listener when it registers with ads. release hands the stored type and listener to ads.removeEventListener with no cast at all. Now that the player's ad events are generic, and ads' add and remove calls probably expect EventType<AdsEvent<*>> and EventListener<AdsEvent<*>>, these signatures no longer fit.

I will make the three forwarding functions take AdEvent<*> and narrow addListener's listener to EventListener<AdEvent<*>>. At the ads boundary, in both addListener and release, I will do an unchecked cast to the AdsEvent<*> forms. The listeners map keys on EventType<*> because each registered type has a different payload, so one strongly typed map can't hold them all. Casting at the boundary matches how the new test rig already registers every AdsEventTypes field. The cast in release mirrors the one in addListener, though being unchecked it would not change which listener removal finds. dispatchAdEvent still forwards only SingleAdEvent. Tests should pin two things: an ad event reaches the app's dispatcher with its type and ad id, and nothing is forwarded after release.